Downloaded zip and rar books fail to unpack when the storage path has a dot in a folder name, such as an app folder under Android/data, or when the name has more than one dot. They also fail when the SD card is gone and the app falls back to internal storage. Both archive types should unpack into readable books on the shelf.

DownLoadHandler and FileDecompress split names with indexOf("."), which finds the first dot. In unzip and unrar, if a folder name before the last slash has a dot, that dot comes before lastIndexOf("/") + 1, so substring throws. The exception is thrown before the try block, so it is not caught there and propagates out, and nothing is written. In DownLoadHandler the txt-to-rar/zip rename cuts the full path at the first dot. The base name and extension also break for names like "book.v2". Using lastIndexOf(".") everywhere fixes all of these, and "book.v2.zip" now gives "book.v2.txt". When the card is unmounted, tmpbook is getFilesDir().getPath() with no trailing separator. FileDecompress joins destPath directly, so it needs File.separator added. I will also close the ZipFile on the not-found path and close the input stream and zip file after writing, so handles are not left open.

The test points external storage at a folder under Android/data, which has dots. It downloads book 1007 as zip, waits for it on the shelf, and then starts the rar download. Once the rar file is on disk it unmounts the card. That way the rar unpacks into internal storage, the zip has already unpacked under the dotted folder, and the test covers both paths. It then checks that every shelf book's bytes match the served 1007.txt.